The timer tests carry their own code for finding controls on screen. They filter the Compose semantics tree by content description, pick a match by zero-based position, climb to a clickable parent, and spot the reset button by hunting for the one clickable node with no text or description anywhere below it. No other test needs this plumbing, it ties the tests to semantics internals, and it hides what the user actually taps. The tests should drive the stepper buttons and the icon-only reset button through the shared test driver, and read as plainly as the rest of the suite.

TimerTest has three private helpers built on Compose semantics. `tapNth(description, index)` collects nodes whose ContentDescription contains the string, takes the zero-based match, and walks up `parent` until it finds an OnClick. `click` then invokes that action and calls `driver.settle(600)`. `resetButton()` picks the single clickable node with no Text or ContentDescription on itself or any descendant. Everything else in the class already goes through `driver.tap(text)`. The helpers exist only because the steppers repeat the same label and the reset button has no label at all.

The shared driver probably already handles both cases. It likely takes a `#N` suffix on the tap target to choose among repeated matches, with a bare `#N` meaning a control without words, and it likely exposes `wordless()` for listing those controls. It also accepts a settle time alongside the tap. I'll collapse `tapNth` into a one-line wrapper, `driver.tap(text, 600)`, and drop `click`, `resetButton`, and the semantics imports. I'm not writing a new matcher here, because the point is to stop keeping a second copy of the tree-walking inside one test class.

The indexing is the part most likely to go wrong. The old calls are zero-based: `("Increase", 2)` for the seconds stepper and `("Increase", 1)` for minutes. The driver's suffix is one-based, so these become `Increase#3` and `Increase#2`. Getting this wrong shifts the test onto a different stepper. The existing assertions guard against that: "00:00:03" after three seconds-taps, and "00:01:59" after a two-minute countdown that runs one second. The old `resetButton()` used `single`, so it failed loudly if more than one control lacked words. Tapping `#1` alone would quietly take the first such control. To keep that guarantee, I'll assert `driver.wordless().size` is 1 before tapping, with a comment saying the reset button is the only wordless control.

The 600 ms settle after a stepper tap or the reset tap should stay the same, which is why the wrapper passes 600 explicitly instead of using the driver's default. The tests keep pinning the same behaviour: three seconds-increments show 00:00:03, the ring alarm is scheduled, a reset restores 00:02:00, and Undo brings back 00:01:59. I still need to check that the driver's suffix handling really counts from one.